The shared utility classes have renamed some of their members: the cached medium animation time in UiUtils and the AppUtils helper that builds an output path inside a directory. The image editor still uses the old names, so it no longer builds against them. It needs to use the current names while its transition timing and save-path behaviour stay exactly as they are.

In the editor's transition setup, I give the editor container and top parent their transition names. I then load the system config_mediumAnimTime into a static cache on UiUtils, but only when the cache still holds the sentinel -1. That value becomes the shared element enter transition duration. Later, when building a save name, I join the base name and extension and pass the result, along with the output directory path, to an AppUtils helper. The variable that receives that result is already called resolveInDirectory. Members of UiUtils, AppUtils and StorageUtils are being renamed across the project, and the other call sites are moving with them. Any reference this file keeps to the old names breaks the build.

I only point these two references at the new names: the cache becomes animationTime and the helper becomes resolveInDirectory. The -1 check, the lazy one-time load and the argument order stay the same. I should still look at the renamed helper to confirm it is the same method and not a new one with different semantics. A test should check that the enter transition duration equals the medium animation time on the first and on later openings. It should also check that the saved file's path is unchanged.